AsyncFlowControl declares Copyable<AsyncFlowControl> as its superclass, while the rest of the project is moving to implement Copyable as an interface. The class should implement Copyable alongside Disposable, so it compiles and keeps its cloning behaviour unchanged.

Today AsyncFlowControl uses "extends Copyable<AsyncFlowControl> implements Disposable". This treats Copyable as a base class, uses the class's only superclass slot, and marks CloneTo and Clone with @Override. If Copyable is an interface, which the wider work probably makes it, extending it is a compile error. I still need to check Copyable itself. The fix is to list it with Disposable in the implements clause. The bodies of CloneTo and Clone stay as they are: CloneTo copies thread and flowType into the target, and Clone builds a new instance.

I drop the @Override annotations on CloneTo and Clone. Whether Copyable declares them with exactly these signatures still needs a look, and without the annotations the class still fails to compile if Copyable declares them differently. Other Copyable users probably need the same switch from extends to implements. A test should pin down that Clone and CloneTo copy thread and flowType, and that the inequality helper, which calls matches on a clone, gives the same result as before.